The location permission check in LocationUtils.getLastBestLocation is written as a hard-coded permission string. It is fragile, typo-prone and easy to miss in searches. The check should refer to the platform's fine-location permission constant so the intent is clear and checked at compile time.

Right now getLastBestLocation calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". If that permission is not PERMISSION_GRANTED, it returns null before touching the LocationManager. The literal works, but a typo in it would compile fine and make the check always fail, silently returning null. It also hides the dependency from IDE navigation and lint. Using Manifest.permission.ACCESS_FINE_LOCATION gives the same string value, checked by the compiler. It means importing android.Manifest, since the class only has android.app, android.content and similar imports today.

Behaviour should stay identical. The constant's value matches the literal, the null return on denial is untouched, and so is the rest of the method. I'm not touching the fully qualified androidx.core.content.ContextCompat call. A test only needs to confirm the method still returns null when fine location is denied. Other literal permission strings in the project probably deserve the same treatment, but that still needs a look.